Toast calls across the app reach ToastUtil through several different holders: instance, ToastHelper, helper and Companion. Each call site spells it differently, which is confusing and makes the utility hard to change. Every caller should invoke toasts one consistent way, directly on ToastUtil.

In FeedShareFollowsFragment, showError, unregisterFloatingListener and the two response handlers all toast through ToastUtil.instance.show. The same message paths elsewhere go through other routes. MeSawWhoFragment uses ToastUtil.ToastHelper.show, FollowsPresenter and HomeMsgContainerFragment use ToastUtil.helper.showMessage, and YoungModeModifyPwdFragment uses ToastUtil.Companion. Those holders are probably why the calls read differently, even though the behaviour is the same. I want show, showToast and showMessage callable directly on ToastUtil, as static methods, so every Java caller writes ToastUtil.show(...) and the holders can go.

I could keep one holder and point everything at it, but that keeps the extra hop. Calling the methods on the class removes it. The method names stay the same, so each call site changes only by dropping the holder. Here that means the four calls, including the bbc_server_error string and the response.getEm() messages, which are still guarded by TextUtils.isEmpty. The other callers must change together with this one, and ToastUtil has to expose these methods as statics. The int-resource overloads of show and showToast that YoungModeModifyPwdFragment uses must also be kept. A check should confirm that the same text is still toasted in each error branch.